The onboarding special event screen's state mapper no longer fits the shared code it depends on. The action type it uses, the way onboarding parameters are read from the container, and the main goal items factory have all been renamed or moved. The mapper needs to use the current versions so the module builds again. The screen must behave exactly as it does today.

Today SpecialEventStateMapper imports SuspendAction from actions. It reads the stored event with container.getOrNull, which gives null and so no preselected card when nothing is stored yet. It builds the title from mapper.mainGoalMapper.mainGoalItems(gender), taking the first item whose goal matches the stored one. The screen state now uses ActionFlow, and the parts class exposes mainGoalMapper as a MainGoalItemsFactory. So those references are out of date. I import ActionFlow under the alias SuspendAction rather than renaming every use in the file, which keeps the edit small. I switch the event read to getParameter and the goal lookup to createItems.

The container accessors now appear to be extensions in app.userprofile.model. I import both get and getParameter, because gender and goal are still read with get. I need to confirm that getParameter returns null for a missing event, as getOrNull did. Otherwise a fresh onboarding would crash or preselect a card. The first call still throws NoSuchElementException when no goal item matches, and that behaviour stays as it is. A test should pin down three things: no stored event gives a null selectedItem, a stored event is passed through, and the title embeds the matched goal's subtitle in lowercase.